When the node key walk reaches the last key of the last node, it does not stop straight away. It asks for at least one more key, probably one it already has, before it requests scenario numbers. The walk should ask for each key exactly once and then go on to scenario numbers.

In `SystemDetails`, the check that ends the walk has two parts. The first is `getCurrentIndex() > size() - 1`. The second is meant to catch the last key of the last node, but it tests `getCurrentIndex() == size()`. That index already satisfies the first part, so the second part can never decide anything. On the last node's last key the code therefore falls into the else branch. It calls `setNextId` and requests another key, and only ends the walk on a later event. The sync test hides this: it passes the asked keys through a `LinkedHashSet`, which drops repeats. The fix is to compare against `size() - 1`. Then the second part can hold only for the last valid index, and `get` stays in range. The first part still covers an index past the end.

For the test, I drop the dedup and the now unused `LinkedHashSet` import, and assert `asked` as it is. The exact list of eight keys, in order and with no repeats, should match. The next command should still be "3C", and `getArrayListNodeKeys()` should still hold 8 entries.